The card-meanings screen for a single deck is written against names that don't match the standard Fragment and RecyclerView API. It reads arguments through an unexplained field `p`, restores state in a method called `H`, sets a flag `Z` by hand, gets its context through `K()`, and builds its list layout manager from a bare integer. That makes the screen hard to read, hard to keep in step with its sibling screens, and easy to break when the library or the shared adapter changes. The screen should use the ordinary lifecycle, argument and context calls, with no change in behaviour.

Today `GameMeaningFragment` gets its deck (a `BaseGame.CardsType` stored under "deck") in three places. It reads saved state first, or else the Bundle `p`, in `onViewCreated`. It reads it again in `H`, which reassigns the deck only when the bundle is non-null and then sets `Z = true`. It writes it in `onSaveInstanceState`. `setupRecycler` builds a `ModeAdapter` in mode 2 from `K()`, sets `adapter.eventHandler`, and attaches `new LinearLayoutManager(1)`. The comments refer to "p" and "H", so even the documentation depends on these opaque names.

The cause is that the class doesn't use the Fragment API by its real names. From how they are used, `p` is probably the argument bundle and `K()` a context accessor. `H` looks like the view-state-restored callback, and `Z` is probably the flag that marks the superclass call as done. Setting that flag directly instead of calling `super` is fragile. I'll use `getArguments()` and `requireContext()`, rename `H` to `onViewStateRestored`, and replace `Z = true` with `super.onViewStateRestored(savedInstanceState)`. That way the framework does its own bookkeeping. For the list I'll use the explicit constructor with the context, `RecyclerView.VERTICAL` and no reversal, which matches the vertical list the screen presents. Keeping the hand-written pattern with new names would preserve the fragile flag, so I won't do that.

Behaviour must not change. Saved state still takes precedence over the arguments, and a null arguments bundle still leaves the deck null, so the existing null check still navigates up before the switch. A null bundle in `onViewStateRestored` still keeps the current deck. That method still uses the untyped `getSerializable` on every API level, and I'm leaving that alone. `requireContext()` throws if the fragment isn't attached. `setupRecycler` should only run from view setup, but its callers probably deserve a quick check.

Other code has to move in step. `MeaningClickTarget` now lives in the `meaning` package rather than `handlers`. The adapter's click field is now `host`, consistent with the sibling fragments, which replace their `listener` assignment with `host`, so the assignment here must use that name. The comments naming "p" and "H" need updating so they stay accurate. `PreGameMultiFragment`, `GameDateFragment` and `PreGameMeaningFragment` get the same treatment, and `BaseBindingFragment` and `ModeAdapter` probably still need a look to confirm what they expect.

A test should cover four things. Recreating the fragment with saved state keeps the same deck, and it isn't replaced by the arguments. With no saved state and no arguments, it navigates up without crashing in the switch. After `onViewStateRestored` the lifecycle does not complain about a missing super call. And the recycler gets a vertical layout manager and an adapter whose clicks reach the supplied `MeaningClickTarget`.